The generated fetcher factories, such as the one that builds ReservationFetcher, are written against types whose names are unclear: a.a.b_2, a.a.c_2, a.a_2 and javax.a.a_2, with dependencies fetched through a method called b(). Nobody can tell what contract these classes fulfil. They do not plug cleanly into code that expects the usual dependency-injection interfaces. The factories should be expressed in terms of the standard Dagger and javax.inject types, with a single typed get(). Each call must still build a fresh fetcher, in the same way and in the same order, as it does today.

Today ReservationFetcherFactory implements b_2<ReservationFetcher>. It holds an a_2<ReservationFetcher> called lazyFetcher and four javax.a.a_2 providers: a BackgroundExecutor, a SchedulerProvider, a ReservationLocalSource and a DeviceListener. Its get() calls b() on each provider, constructs a new ReservationFetcher from the results, and hands that instance with lazyFetcher to c_2.a. There is also an overridden, untyped Object b() that just returns get(). The static create() builds the factory and adds no caching of its own.

The underlying problem is readability and interoperability rather than behaviour. It is unclear what b_2, c_2, a_2 and the javax.a package stand for. From how they are used, they probably play the roles of a factory, a members-injection helper, a members injector and a provider. The b() override shows that the interface's entry point is b(), not get(). So the typed get() is only a convenience method, and callers holding the interface cannot reach it directly.

I'm going to retype the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and route the injection through MembersInjectors.injectMembers. Because Provider's method is get(), the existing typed get() becomes the interface method itself. The untyped b() bridge then has nothing left to do and can go. Every provider call switches from b() to get(). The constructor, the fields and create() take the same parameters in the same order, only under the standard types. The return type of create() becomes Factory<ReservationFetcher>.

I considered a lighter route: keep the current types and just add comments. I also considered keeping b() alongside get() for anyone who still calls it. Both would leave two names for one operation, and neither would let the factory be passed where a Provider is expected. The code already has a real typed get() and a member-injection step, so the standard interfaces fit directly.

Behaviour has to stay exactly as it is, including the rough edges. The null checks remain plain assert statements. With assertions disabled, a null provider is still accepted and only fails with a NullPointerException on the first get(). Each get() still creates a new ReservationFetcher from fresh provider values, so nothing is cached, and the argument order into the constructor is unchanged.

The same conversion is needed in the sibling factories: ProviderFetcherFactory, OwnedRewardsFetcherFactory with its separate cloud and disk sources, and RewardsListFetcherFactory with its eight providers. Probably other factories follow the same pattern too. Anything that calls b() on these factories, or that builds them from the old provider types, still needs a look, because it will no longer compile. A test should check a few things. get() should return a distinct instance on each call, and it should call each provider's get() once per call. The built fetcher should be passed through the members injector, which I'll check by verifying injectMembers receives it. Finally, create() should yield a factory that behaves the same as the constructor.